The evening GIF viewer activity is hard to read and maintain because it relies on opaque, single-letter helpers. Its base class is named `p`, and the file-sharing helper is named `b5` with a method `e`. Nobody can tell what these do without digging. The wanted outcome is for this screen to use the standard AndroidX activity base class and a clearly named file-provider helper, so that readers can follow the share flow. Sharing, saving and viewing must behave exactly as before.

The activity currently extends `p` and builds its share Uri in `shareGeneric` with `b5.e(context, authority, file)`. The authority is the package name plus ".my.package.name.provider". There is also a comment in the Facebook share path that contrasts its plain `Uri.parse(currentFile)` stream with "the Uri from b5.e". Judging from the fragments around it, the project is moving to readable names. The fragments now call `FileProviderHelper.getUriForFile`, `getContext()`, `getActivity()` and real lifecycle names like `onResume`. This activity still uses the old names, so it is out of step and probably will not compile once those names go away.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. That assumes `p` is effectively that class, so I should confirm that no members of `p` are relied on here. I'll call `FileProviderHelper.getUriForFile` with the same three arguments. I'll drop the `b5` and `p` imports and update the comment so it names the new helper. Writing a fresh wrapper around `androidx.core.content.FileProvider` would also work. But reusing the helper the fragments already use keeps one code path for building share Uris.

The authority string and the Facebook path stay as they are, including its plain-path stream. Any lifecycle overrides in this class with single-letter names still need a look. If they were renamed on the superclass, they would silently stop overriding. A test should start the activity with an `imagepath` extra, run the generic share, and check that the intent carries a content Uri from the ".my.package.name.provider" authority with the read-grant flag set.